In the half-title-below-image rows, a card whose metadata is missing or whose theme is neither "light" nor "dark" keeps the background it had before. Because these view holders are recycled, a plain card can appear tinted white or accent colour from an earlier item. Such cards should show no background instead.

In the bind logic of HalfTitleBelowImageViewHolder, `container` gets a white background when `metadata?.associatedMetadataTheme` equals "light" and the `colorAccent` background when it equals "dark". In every other case nothing is set, and the comment says the background is left as it was. Since this is a RecyclerView.ViewHolder, the container view is reused across items. A holder that last showed a themed item keeps that colour when it is rebound to an unthemed one. That is the bug.

The direct fix is to add a final else branch that sets `container.background = null`, and to update the comment so it says the background is cleared. I could instead set some default colour, but null matches "no theme" without guessing at a colour. It is worth checking whether the container's layout defines a background that this would wipe out; if it does, resetting to that background may be the better choice. A null metadata already takes the else path, because the safe-call `equals` returns false for both themes. A test should bind a dark item and then an unthemed item to the same holder, and check that the background ends up null.